In the broke-news screen's list setup, the seeded type-1 placeholder entry is built through local variables named `nentity` and `nAentity`. Those names say nothing about the entry's purpose. The locals should be renamed so the code reads clearly, with no change in behaviour.

The setup code creates `newsList`, builds one `NewEntity<StatusEntity>` with `type` 1 and an `ext` holding a `StatusEntity` whose `statusName` is "呵呵". It puts that entry at index 0 of a temporary list, then adds the temporary list to `newsList`. The comment above already explains why: the placeholder keeps `newsList` non-empty so the size check in the response handler passes. The locals `nentity` and `nAentity` don't reflect that role, so I'm renaming them to `placeholder` and `placeholderList`, matching the comment's own wording.

I'm keeping the rename strictly local. I'm not simplifying the temporary list into a direct add, and I'm not touching `entity`, the raw `new NewEntity()`, or the placeholder text. That keeps behaviour identical and the review trivial. Both names are method-scoped, so nothing outside this block needs to change. The compiler will flag anything missed, and no new test is needed beyond confirming the list still starts with the single type-1 entry.